The games destination cannot keep game player progress, results or recently played games on the device. The older app's recently played list also cannot be carried over. A player page needs this to record play and to show what users played lately.

Today the games module's provideKoinModules hands Koin only repositoryModule, viewStateConverterModule, viewModelModule and gamesDestinationUiModule. Nothing provides Room databases, DAOs or a datastore. The repository is about to take a GamePublicationRecentlyPlayedDao and a RecentlyPlayedGameDatabaseMigrationUsecase in its constructor. Without more modules, resolving AmaliaGamesDestinationRepository would fail at runtime. A new player module that requires this module would then break as well.

I am putting the Room setup in its own databaseModule in the data.di package. It builds the games destination database plus the two legacy databases for player state and recently played games, and exposes their DAOs. A separate datastoreModule holds the preferences, probably including a flag for the one-time migration. I am not folding all of this into repositoryModule because keeping the groups separate keeps each one readable. Both modules have to be registered in this class's list, next to the existing ones. A Koin check test should confirm the repository and the DAOs resolve from the full list. A migration test should confirm the legacy rows move over only once.